API interfaces built through the Spider Retrofit setup can't declare methods that return a coroutine Deferred. Such services fail when created or called because no adapter handles that return type. Callers want to use Deferred-returning endpoints with coroutines, next to the existing Flow and RxJava2 styles.

Spider builds its Retrofit instance with a base URL, the shared OkHttp client, and two call adapters: FlowCallAdapterFactory, then RxJava2CallAdapterFactory, plus the NullOnEmpty and Gson converters. Retrofit picks the first adapter factory that claims a method's return type. Nothing registered here claims Deferred, so a service method returning Deferred has no adapter. I'm adding Jake Wharton's CoroutineCallAdapterFactory rather than writing a custom adapter the way the Flow one probably was. It is the standard, small, and matches the Rx adapter we already pull from the same author.

I'll register it after the Flow factory and before the RxJava2 one. Each factory only handles its own return type, so the order should not change how Flow or Observable methods resolve. The build file probably needs the coroutines adapter dependency added, which still needs a look. A test should create a service with a Deferred method and check it awaits a parsed body. It should also confirm that Flow and Rx methods on the same Retrofit instance still work.